The Hilt base fragment meant for the parental password screen builds its view with SecondFragment's binding inflater, so that screen gets the wrong layout and binding type. It should inflate the parental password layout, so the screen shows correctly and its binding is usable.

Today the constructor of HiltSecondViewBindingFragment hands SecondFragment.BindingInflater.INSTANCE to BaseViewBindingFragment. It does this through a raw Function3 cast, so the compiler never checks that the inflater matches VB. A subclass that expects ParentalPasswordBinding probably gets a different binding object at runtime and fails with a cast error the first time it touches its views. The fix is to pass ParentalPasswordFragment.BindingInflater.INSTANCE instead and to correct the class comment so it names the fragment this base serves.

I could make the inflater a constructor parameter so each subclass supplies its own. That would be cleaner, but it changes every caller, and this base exists for one fragment. I am also keeping the odd class name to avoid churn. I still need to check that no other subclass relied on the SecondFragment inflater.

The same work moves DialogListAdapter to a list of AboutItem, routed through MultiClickListener kind 1. ClickHandler must then build that list as AboutItem, and MultiClickListener's case 1 must cast to DialogListAdapter and call onResult.

A test should create the fragment, confirm its binding is a ParentalPasswordBinding, and confirm the view inflates without error.